Screens that host a web view through NyWebController have no way to react to navigation inside it. They can't tell which page finished loading. They can't scroll the page back to the top. They can't step back through the web view's history or ask whether a step back is possible. Hosts such as the DesignCloud home need these to drive toolbars and handle the back button properly.

Right now NyWebController attaches a WebView and installs a WebViewClient that only implements shouldOverrideUrlLoading, passing each URL to the registered UrlOverriders. Besides loadUrl and clearHistory, nothing tells a host where the web view is, and nothing lets it scroll or navigate back. Callers could reach into the WebView themselves, but the controller deliberately owns it, and webView can be null before attach. So I'll keep that ownership and add thin null-tolerant wrappers: goTop scrolls to 0,0, goBack delegates, and canGoBack returns false when no view is attached rather than throwing.

For the current page I'll override onPageFinished and push the URL into a private MutableLiveData. It gets exposed as read-only LiveData, matching how other classes here publish state. I'm using onPageFinished rather than shouldOverrideUrlLoading because the latter fires only for some navigations and before load, and overridden URLs never load at all. Setting value is fine because WebViewClient callbacks run on the main thread. The LiveData starts empty, so observers see nothing until the first page finishes. Tests should check that a finished load updates webViewUrl, and that goBack, goTop and canGoBack are harmless without an attached view. The hosting screens still need a look to wire these in.